Several persisted types, including AbTestConfigEntity, AllowHost, EmailSuffix, HomeTopAtmo, KeyValueTable, LocalReportParam, OfflineItem, RegionInfo and RemoteConfigEntity, are not part of the database model that the app registers when it opens its object store. Only the older entities, ending with TLogData, are known. As a result, code that tries to store or read the missing types cannot rely on the store. All of these types need to be part of the model, with the IDs they already carry, so existing data stays compatible and features such as remote config, A/B tests and offline resources can persist their state.

Right now the model class builds entities one after another into a single ModelBuilder in getModel, and registers the matching generated info objects, in the same order, in the builder method above it. The doc comment says the entity numbers run from 1 to 24, with 2, 4, 11, 15, 16, 18, 19 and 22 missing. lastEntityId is set to 25 with uid 6333152026456165877, and a comment explains that 25 is one above TLogData's 24. The missing numbers are exactly the slots that eight of the unregistered types belong in, so the model the store sees is incomplete.

The fix is to add a build method for each missing type. Each one declares the entity with its fixed id and uid, sets flags(1), gives lastPropertyId and lists every property with its type code and its id/uid pair. The ids go into the gaps: AbTestConfigEntity 2, AllowHost 4, EmailSuffix 11, HomeTopAtmo 15, KeyValueTable 16, LocalReportParam 18, OfflineItem 19 and RegionInfo 22. RemoteConfigEntity takes 26. I could renumber everything into a tidy sequence, but the ids and uids are how the store matches its on-disk schema, so they have to stay exactly as each entity already defines them. Reusing or shifting them would probably break compatibility with existing data.

Because RemoteConfigEntity is 26, lastEntityId has to move to 26 and carry that entity's uid, 1363260856211358738. The old 25 comment becomes wrong, so I drop it and rewrite the doc comment to say the numbers run from 1 to 26 with only 25 absent. I leave lastIndexId and lastRelationId at zero, because none of the new entities declares an index or a relation.

There are a few details to get right in the property lists. In HomeTopAtmo, topIndicatorColor carries property id 14 even though it sits fourth, and no property uses id 4. lastPropertyId must therefore be 14 with that property's uid, not the count of properties. LocalReportParam lists context, data, _id and what as ids 6 to 9 before who through ip as 1 to 5. Its id property is _id, which is id 8 with flags(1), and lastPropertyId is 9 for what. Type codes also have to match the fields. For example, statusBarColor, order, confVersion, conf_type and code use 5, the boolean isDefault and available use 1, and longs and ids use 6.

The comment above the registration method requires both lists to stay in matching order. I append the nine entities in the same order to both: RemoteConfigEntity, RegionInfo, OfflineItem, LocalReportParam, KeyValueTable, HomeTopAtmo, EmailSuffix, AllowHost, AbTestConfigEntity. The generated info classes live in several packages, so I add imports for the ones under rmconfig, hy, sign, home and di.service.store. RegionInfo_ and KeyValueTable_ need no import, which probably means they sit in the same package as this class. I still need to check that each generated class exists and that its property definitions agree with the ids used here.

A test should open a fresh store and, for each of the nine types, get its box and do a put/get round trip, including HomeTopAtmo and LocalReportParam with their out-of-order property ids. It should also open a store created with the previous model and confirm that it still loads and that the existing entities keep their data.